Three things in the Android activity misbehave. Pop-up dialog buttons can report the wrong dialog: if a second pop-up is requested before the user taps a button on the first, the first dialog's answer goes back under the newer id. The native text input field ignores its password and maximum-length settings, so typed passwords show in clear and text can run past the limit. When copying game data out of the assets fails partway, streams stay open and a half-written file remains on disk, where later checks take it for a good copy.

The pop-up handler builds an AlertDialog and attaches up to three buttons, neutral, positive and negative. Each click listener calls mGLView.popUpButton with popUpId_ and a result code. popUpId_ is an activity field, and the listener reads it only when the user taps. If a second pop-up request arrives and overwrites popUpId_ while the first dialog is still open, a tap on the first dialog reports the second dialog's id. The game then applies the answer to the wrong question.

I take a copy of popUpId_ in a final local right after setting the title and message, and the three listeners use that copy. Each dialog then keeps the id it was built with. I could queue the requests or block new ones while a dialog is open, but both cost more and the game side probably does not expect that. The other pop-up fields, such as the button texts, are read when the dialog is built, so they already stay fixed.

When the text field is created, setInputType is always passed plain TYPE_CLASS_TEXT, and no length filter is set. The password_ and limit_ fields exist in this class, and I still need to check that the request path fills them in before the field is created. I OR in TYPE_TEXT_VARIATION_PASSWORD when password_ is set. I add an InputFilter.LengthFilter only when limit_ is above zero, so zero still means no limit. A filter stops typing at the limit. Clipping the text in the TextWatcher after the fact would make the cursor jump.

In the asset copy, out is declared without a value, so the catch block cannot touch it. After copyFile the first part's input stream stays open. The concatenation of split parts probably reassigns in for each later part, so that stream would leak. When anything throws, isFileError is set, but the open streams and the partial file are left behind. That partial file is the worst part. Later checks probably only ask whether the file exists, so the next launch would accept a broken file.

I set out to null at the start so the catch can test it, and close in right after the first copyFile. In the catch I close out if it was opened, close in, and swallow any IOException from those closes. Then I delete dataFile so the next launch copies the file again. I need to check that dataFile points to the same path as assetsDirectory plus filename. I also need to check how the split-part loop opens and closes its own streams, so that closing in early does not clash with it.

Testing should cover four cases. Two pop-ups back to back: tapping the first still reports its own id. A password field hides its characters. A field with a positive limit stops taking input at that length, and one with a limit of zero takes any length. An asset copy forced to fail partway leaves no file at the target path, and the next launch copies it again in full.